Cancelling a stock-take order from the check order list doesn't cancel anything. The order stays active while the list refreshes and shows a message as if it worked. Cancelling should actually tell the server to drop that stocktaking bill, so users can clear mistaken or abandoned stock-takes.

In the adapter, cancelCheckStockOrder builds a map with stocktakingBillId and then calls NetWorks.Companion.getStockOrderTopDetail. That is a read request for the order's header details, so the server never receives a cancel. On success it posts MessageEvent(15) and toasts the server's info. The list reloads and a message appears, which looks like success even though nothing changed. The cause is simply the wrong endpoint.

I'm adding a cancelCheckStockOrder.rm call to NetWorks next to the other form-encoded posts. It returns CommonBean<Any>, since a cancel has no meaningful body. The adapter's observer therefore becomes CommonBean<Object> instead of CommonBean<StockOrder>. The success path stays as it is, so the refresh event and the toast still fire. A test should check that cancelling hits cancelCheckStockOrder with the bill id and no longer the detail endpoint, and that event 15 is posted.